The add/edit pill reminder screen takes its colour resources from a third-party ad SDK's resource class rather than the app's own. When it fills in an existing reminder, it finds the name, type, dose, time and repeat views by hard-coded numbers instead of named ids. The save, time-picker, pill-type and repeat handlers find those same views by name. The screen should use the app's own resources and the same named views as those handlers, so editing a reminder fills exactly the fields that saving reads. It should also stay correct when resources or the ad SDK change.

When `pillRemindData` is present, `AddPillRemindActivity` puts the stored reminder into the form. It sets the name and dose edit texts, sets the type label's text and colours it white, and writes the time as "aaa hh:mm". It rebuilds `weekDays` from the stored days and sets the repeat label from `RepeatDayFormatter.INSTANCE.describeDays`. All of these views are looked up by raw integers such as 2131362540, 2131362545, 2131362538, 2131362597 and 2131362606. `R` is imported from `com.bytedance.sdk.openadsdk`, so `R.color.white` comes from the ad SDK's resources and not from ours. The handlers that work with this screen are moving to our own `R` and to `R.id.pillNameEditText`, `pillTypeTextView`, `pillDoseEditText`, `remindTimeTextView` and `repeatTextView`. Those are `SavePillRemindClickListener`, `TimeSetListener`, `PillTypeSelectedAction` and `RepeatTextUpdateAction`. The edit-mode fill is the one place left that uses numbers and the foreign `R`.

The fix is to import `com.torbedor.bpmanager.R` and use the named ids for these five views. That ties the fill to the views that the save listener validates and the time picker updates. I could leave the numbers in place, since they probably resolve to the same views today. But they break silently when the layout or the resource table changes, and the other handlers already use names. I also switch to `RepeatDayFormatter.instance`. `RepeatTextUpdateAction` already uses it, and `AddBPMeasureRemindActivity` is moving to it too, so the `INSTANCE` spelling probably no longer resolves. I should compile and confirm this. This pass leaves the other raw ids alone: the delete button and its text, the pill-type frame and the time-picker frame. They are not part of the views the handlers share.

Before I swap each number, I need to check in the generated R that it really matches the name I give it. For example, 2131362545 should be the type label and 2131362597 the time label, and 2131362606 should be the repeat label. Any mismatch would put stored values into the wrong field. The white colour must also exist in our own resources with the value we expect. The time parsing and the weekday handling stay as they are, including the cases the comments describe, such as a remindTime with no colon.

A test should open the screen with a stored reminder and check that the name, type, dose, time and repeat views show the stored values. The type and time labels should be white. Saving straight away should pass validation, since the save listener reads the same named views. Picking a new time should change the same label that the fill wrote, and closing the repeat dialog should update the label that the fill set.